Picking a sort order from the comment sort popup reloads the list, but the header's sort label never changes. Users can't tell whether comments are sorted by time or by likes. After a choice, the header should name the order that is now in effect.

Today each of the two popup listeners, orderTime and orderHot, does the same few things. It sets the pair of isSelected flags, dismisses the popupWindow, sets viewModel.sortType (1 for time, 2 for likes), resets page to 1 and reloads. Nothing writes to headerBinding.guideOrder, so the label keeps its first text whatever the user picks. I'll set guideOrder's text inside each listener, next to the isSelected toggles. That keeps the label, the popup selection and sortType changing together at the moment of the click. I could instead set the label when the reloaded data arrives. That would tie the label to the network and leave it stale, or wrong, if a load fails.

The labels come from the existing string resources. Time uses zansuppertwo and likes uses zanpusher. I still need to check that those resources really hold the time and likes wording. The test should tap guideOrder, pick the likes option (probably the default_sort view) and wait for the reloaded order. Then it should assert that the header reads the likes label, "按点赞".